Several local variables in the app's activities and helper class break Java's lowerCamelCase convention. In the mail-sending helper, the email intent is named with a leading capital, like a class. Elsewhere, intents are named after the very classes they launch, such as Tabhost, Tabhost1 and Study_Options, and at least one variable uses an underscore. These names read as type references, shadow real class names and make the code confusing to scan. The locals should follow standard lowerCamelCase naming, with behaviour left exactly as it is.

Today sendMail in Utility builds an ACTION_SEND intent with type "message/rfc822" and fills in EXTRA_EMAIL, empty CC and BCC, and a subject and body. When isFeedback is false, it prefers the configured email_subject and email_body from Flashcards_Configuration_Thread.configuration, wrapping the body in Html.fromHtml, and otherwise falls back to the subject and body arguments. It then starts a chooser titled "Send mail..". All of this works, but the local is called EmailIntent. Capitalised like that, it reads as a type at every putExtra call. The same problem appears across the activities: search-key handlers create intents named Tabhost or Tabhost1, and Study has one named Study_Options. Those names collide visually with, and in some scopes shadow, the classes they launch.

The fix is purely a rename. In sendMail, EmailIntent becomes emailIntent everywhere it is used, including the createChooser call. The tab-host intents become tabhostIntent, the Study_Options local becomes studyOptionsIntent, and cards_json in Study becomes cardsJson. I considered extracting the repeated "go to browse tab with exit=1" block into a shared helper, since the code plainly duplicates it. I am leaving that for a separate step, so that this one stays mechanical and easy to review.

The edge cases are all about completeness and scope. Every reference inside each method has to be renamed, or the code won't compile. TestQuestion and Study are special cases: their locals were literally named Tabhost, the same as the class. Renaming them removes the shadowing, and the Tabhost.class references keep resolving to the type as before. I also have to keep the extras, keys and values identical: "selectTab", "exit", "selected_data", "deck_no", and the configuration keys email_subject and email_body. In MakeDeck and MyDeck the call order must not change either. That means the globalData.setMydeck_fetched(false) call before startActivity, and finish() afterwards, stay where they are. Other files likely carry the same patterns, so I should grep for capitalised or underscored locals holding intents and rename them the same way.

There is no new behaviour to test. A build confirms that no reference was missed. A light check on sendMail is still worthwhile: with isFeedback true, and in both configuration branches, the chooser should receive an intent with the same type and extras as before. The search-key paths should still open Tabhost on the browse tab with exit set to "1".